When a dispatch step such as "Ausliefern" is deleted with "Löschen", a price request made right afterwards still counts it. In the case where the step was placed in front of the leaflet's packing through the extra-step dialog, fixed costs stay at 31,00 instead of 30,00 and variable costs at 1,00 instead of 0,00. The step only drops out after "anwenden", a cost overview or a restart. The price request should reflect the deletion immediately, so that quoted prices are correct.

Deleting an item in AbstractBereich calls actionBeforeDelete, removes the item from the items and from the database, calls actionAfterDelete, and then records the object as deleted in changedObjects. Nothing in that path rebuilds the calculation's operation lists. The price request probably reads costs from those cached lists, so the deleted step stays in them until something else rebuilds them. That happens on "anwenden", when the cost overview is opened, or on a restart. One option is to make the price request rebuild the lists itself. Rebuilding at the point of deletion is better, because every consumer then sees a consistent state, not only the price request. So after actionAfterDelete I call getKalkulation().initAvgListen(). That covers every subclass of AbstractBereich without touching each actionAfterDelete override. I still need to check that getKalkulation() is always set at that point, and that rebuilding inside the loop is acceptable when several items are deleted at once.

The test builds the dispatch machine with 132 at 60,00 EUR per hour and puts the product on the leaflet. It adds "Ausliefern" for EinzelblattKomponente:1 through the extra-step dialog and asserts the price request shows fix 31,00 and variable 1,00. It then deletes the first dispatch step and runs a new price request without "anwenden" in between. That request must report queryOk true, fix 30,00 and variable 0,00, so the test pins the immediate effect of the deletion.